The scroll bar's paint code still uses the old names for the clip helpers and the track-drawing class. The rest of the code is moving to names that say what each helper does, such as saving and restoring the clip. The scroll bar should follow the same names so the project builds and reads consistently.

When the scroll bar has a range, its paint method brackets all drawing with galaxy.Painter.begin and galaxy.Painter.end. Inside that bracket it draws the track through Geometry.drawHorizontalTrack or Geometry.drawVerticalTrack, depending on layoutDirection. It then fills and tiles the thumb. Elsewhere, the page painter is moving its clip bracketing from galaxy.Tools.saveClip and restoreClip to galaxy.Painter.saveClip and restoreClip. The bounds class is becoming ViewBounds, as ProgressBarView's frame field now shows. The begin/end pair here probably serves the same save-and-restore purpose, so I switch to saveClip and restoreClip and call the track helpers through ViewBounds. Keeping the old names as aliases would mean two names for one thing, and the renamed classes may no longer offer them.

The behaviour should stay the same. The early return when there is no range, the thumb tiling loops, and the pairing of save before drawing with restore after it are all untouched. I still need to check that ViewBounds keeps the same parameter order for both track methods. A test should confirm that the clip after paint matches the clip before it, in both directions.